The save-state check in SaveStateActivity no longer builds, because the flag properties on FileTypeFilter have been renamed with an "is" prefix. The activity should compile against the renamed properties and keep restoring the same four saved flags from shared preferences as before.

Right now checkSaveState builds a FileTypeFilter and sets appManager, photo, video and bigFile from the booleans stored under "isAppManager", "isPhoto", "isVideo" and "isBigFile", each defaulting to false. FileTypeFilter is changing to expose isAppManager, isPhoto, isVideo and isBigFile, probably so the Kotlin and Java naming of these boolean flags lines up. The old names then stop resolving here. The fix is to assign the renamed properties. I am not adding compatibility aliases on the filter class, because that would keep two names for the same state.

The preference keys stay exactly as they are. That way values users already saved keep loading, and the defaults stay false. Other places that read or write these filter fields probably need the same rename, so I still need to look for them. A test should pin down that each preference key fills its matching flag on saveBean, and that missing keys leave all four flags false.